The view-binding code in the adapters and binding inflaters looks up child views through an unclear helper, u3.b_2.a. It is hard to tell what that call does or where it comes from, so reading and maintaining the code is harder than it should be. The lookups should go through the standard view-binding library call, and the existing null checks and "missing view" reporting should behave as they do now.

In AlbumAdapter.createBinding I inflate item_choose_album, then look up image_album, text_name and text_quantity one at a time with u3.b_2.a, casting each result. Before each lookup I set missingId to that view's ID. If every lookup is non-null, I build a ShapeTextBinding around the ConstraintLayout root. The name u3.b_2.a says nothing about what it does, and the same helper is used in many adapters. Since this code already builds view bindings, the clear replacement is androidx.viewbinding.ViewBindings.findChildViewById. It returns a nullable child view found by ID, so the null checks and casts stay as they are.

I will import ViewBindings and swap each call with the same view, ID and order, so the first missing view is still the one reported. I am not changing the logic, only what the lookups call. The same swap is needed in SelectableImageAdapter, ChosenImageAdapter, RenriLiaAdapter, GarriViaBindingInflater and probably other places. I still need to check whether anything else uses u3.b_2. A test should inflate each layout and confirm the binding is built. It should also check that a layout missing one of these children throws with that child's resource name.